In the folder list screen, the field and parameter called `kind` actually hold the folder's display name, which becomes the screen title. The misleading name makes the code harder to follow and invites misuse. Rename them to describe what they hold. Behaviour and the intent extra keys must stay exactly as they are.

In FolderListActivity, `startActivity` takes a `String kind` and puts it into the intent under the "kind" key. `initView` reads it back into the `kind` field, and its only use is `binding.tvTitle.setText(kind)`. So the value is the folder's name, not a category or type. I rename the field and the parameter to `folderName`. This is a pure readability fix, in the same spirit as renaming `tag` to `description` and `str` to `url` elsewhere.

I deliberately keep the extra key as "kind". The comment says the keys "kind" and "id" must match the ones read in `initView`. Renaming the key would mean touching both sides, and any other place that might build this intent, for no behavioural gain. Callers that pass arguments by position to `startActivity` are unaffected. The `folderId` handling also stays the same, including the default of 0 when "id" is missing. A test should confirm that the string passed in still ends up as the title text.